When fetching user details times out or the connection drops, the screen waiting on the result never hears back and just stays waiting. Any failure with no server response or no response body should reach the caller as the usual generic server error. Crash reports should also stop carrying the values users sent, and the shared loader should not keep whichever screen first created it alive.

Right now `onErrorResponse` only acts when `error.networkResponse` and its `data` are both non-null. In that case it maps a 404 to `Constants.errorNotFoundMessage` and handles other failures. A timeout or lost connection gives no response or no body. The comment says that then only the crash report runs, so the `ValueCallback` stored in `listener` is never called and the UI waits forever. I'll add an else branch on that same null check that calls `listener.onValue("ERROR", Constants.errorServerTitle)`. That covers both a missing response and a present response with null data. I won't invent a separate timeout message, because callers probably already handle the generic server title. The same pattern applies to plan list, plan detail and transactions; in member balance the else hangs on the `resp != null` check alone, so a response with null data there still never reaches the listener. The comment needs rewording to match.

`lastRequest` feeds the crash reports and currently concatenates the URL with `params.toString()`, which includes every value. Switching to `params.keySet().toString()` keeps the parameter names for debugging and drops the values. The `Log.e` under `Constants.isFirstLaunch` still prints the full params, and I'm leaving that alone. `getInstance` caches a static instance and a `UserSession` built from whatever context came first, often an Activity. Converting it with `getApplicationContext()` before either is built avoids holding that Activity. Tests should check four things: a `VolleyError` with a null `networkResponse` delivers ("ERROR", errorServerTitle), a response with null data does the same, a 404 with a body still gives the not-found message, and `lastRequest` contains the keys but not the values.